The event search middleware no longer builds. The event module's search thunk and search-state classes now use new parameter and field names, but the middleware still calls them with the old ones. It needs to match them again without any change in behaviour. Searches for company employees, event employees and attribute catalogs should start, refresh and paginate as before. When no next page can be loaded, the loading indicator (and, for catalogs, the failure flag) should still be cleared. Until then the event screens cannot be built at all.

Right now the middleware passes the search term to setCompanyEmployeeSearch, setEventEmployeesSearch and setEventAttributeCatalogSearch as searchText. The thunk's own code now works in terms of query and allowEmptyQuery, so I'm changing these call sites to pass query, still taken from action.searchText. The actions keep their searchText field; the thunk itself dispatches FetchCompanyEmployee and FetchAssignRole with searchText. I'll rename only the call arguments, not the action properties.

The other break is in the early-return branches, where canLoadNextPage is false. There the middleware copies the current state and resets flags. For the company-employee and event-employee states it resets isEmployeeLoading and isEmployeeLoadingError. For the catalog state it resets isAttributeCatalogItemLoading and isAttributeCatalogItemLoadingError. The thunk now copies these states with pagingLoading, canLoadNextPage, employeeList and catalogAttributes, so the loading flag is pagingLoading. For the catalog state I'll reset pagingLoading and isSearchFailed. For the two employee states I'll reset only pagingLoading. I still need to check whether those state classes keep any error flag. If one exists, it should be cleared too, as the comment above that branch promises. I'm keeping the early return and each copy-of-current-state pattern as they are. I'm not rebuilding the state from scratch, because that would wipe out the employee or catalog list already loaded.

Other callers also rename arguments: CreateEventMiddleware and SyncEventStore, and probably more. They have already had the same pass. A test should dispatch each search action and check that the thunk receives the action's text as its query. It should also put each state at canLoadNextPage false with loading set, then confirm the loading flag ends up false and the existing list is unchanged. For the catalog state it should also confirm isSearchFailed ends up false.